In the highlight recording presenter, the same null-check-and-unsubscribe of the periodic save timer is copied in three places: destroy, the timer restart inside startRecorder, and stopRecorder. Any fix to how the timer is torn down has to be made three times and can drift. I want one place that defines stopping the timer, with behaviour left the same.

Today, destroy, the restart path in startRecorder, and stopRecorder each check whether timerSubscriber is non-null and call unsubscribe on it. The restart path does this right before createTimerSubscriber, because in RxJava 1 an unsubscribed subscriber cannot be reused, so a fresh one is built before every subscribe. I'll move that logic into a single private stopTimer method and call it from all three places. I'm not nulling the field or adding other teardown, so behaviour stays identical: unsubscribing an already-unsubscribed subscriber is harmless in RxJava 1, and a null field is still skipped.

In stopRecorder, the order stays as it is: the timer is stopped first, then RecordSession.getInstance().stopRecording() is called. destroy only stops the timer. A useful test checks that after stopRecorder or destroy the timer subscriber is unsubscribed, that calling either before startRecorder does not throw, and that restarting the recorder leaves exactly one active timer.